The store-correction screen has several small but visible bugs. After a state restore, the other store fields come back but the store name field stays empty. When the store has no address, the address autofilled from the location fix can begin with the literal text "null". Pressing Back runs our back handling and then the default handling too. The door-head photo is treated as set even when the capture did not produce a picture. A search object is also kept alive after the screen closes. Each of these should behave correctly.

In the restore path the code sets sysNameView, addrView and telephoneView from the saved values, but never sets storeNameView, even though the name is available as name. That is why the store name is blank after rotation or process recreation. In the location callback, the guard accepts addr being null or empty and then appends street and number with +=. When addr is null, Java string concatenation produces "null" plus the street. So I reset addr to an empty string inside the guard before appending. This covers both the null and the empty cases without changing the non-empty case, which never enters the block.

In onActivityResult, isSetHeadPic is set to true as soon as the request code matches CAPTURE_DOOR_HEAD_REQUEST_CODE, before we know whether a bitmap was produced. The restore logic trusts that flag to reload the photo from the file written by savePicToView. So I move the flag into the branch where the thumbnail is actually shown, still gated on the door-head request code so other captures don't set it. onKeyDown calls back() for KEYCODE_BACK and then falls through to super. That probably finishes the activity a second time or bypasses whatever back() decides, so I return true once back() has handled it.

mSearch is a search object and is never released. I add onDestroy, which destroys it if it is non-null and then calls super. I don't do this in onStop, because the activity may come back to the foreground. Tests should cover four things. The name must survive a restore. An autofilled address must not start with "null". A canceled door-head capture must leave the flag false. Back must call back() exactly once.